Parcelling an AddressItem whose string fields are null, such as the payment book's billing address with no id or name, crashes when it is read back. Those addresses should survive parcelling unchanged, with null fields staying null, so the screens that carry them work.

In the AddressItem branch of EntityParcelCreator, the ten string fields are each read with readString()!!. A null string that was written comes back from readString as null, so the !! throws as soon as an address without an id or name is unparcelled. Parcel's string encoding already distinguishes null from empty, so these fields need no extra presence flag like the one the type uses. Dropping the !! and passing the nullable results straight through is enough. The AddressItem constructor parameters must accept null for this to compile, which they probably do already, but I should check that, and also that the writer uses plain writeString for these fields. The field order, the type's presence flag and the trailing default flag stay as they are.

A test should parcel a copy of the billing address with id and name set to null and check that it comes back equal, next to the existing typed and untyped cases.